Several screens in the chat contact flow use bare numbers where Android provides named constants. In the group-contact selection screen, the soft input mode is set to 16, a layout width is given as -1, and the "no visible item" result from the list's layout manager is compared against -1. Comments are the only thing that explain these values. The same pattern appears on related screens. The request is to express each of these values by its platform meaning, so the code explains itself and a reader cannot misread or mistype a magic number. Behaviour should not change.

In SelectGroupContactActivity, onCreate calls getWindow().setSoftInputMode(16). A comment notes that this means SOFT_INPUT_ADJUST_RESIZE. The status bar spacer's LinearLayout.LayoutParams takes -1 as its width, with another comment saying that is MATCH_PARENT. In the RecyclerView scroll listener, firstItemPosition starts at -1 and is checked against -1 before adapter.filteredContacts is indexed. The code works, but its meaning depends on comments. I want to replace each literal with the framework constant of the same value: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, LinearLayout.LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION. That needs a new import of android.view.WindowManager.

I am not introducing local constants or helpers, because the framework already names these values and using its names keeps the intent plain. The NO_POSITION early return still matters. It covers an empty list or a layout manager that is not a LinearLayoutManager, and without it the get() call would fail. Keeping the same initial value and the same comparison means that guard behaves exactly as before. The surrounding comments now largely restate the constants and could be trimmed, but they are harmless.

The same substitution belongs in AddContactActivity's status bar params, in TitleItemDecoration's findFirstVisibleItemPosition check, and in AddGroupContactActivity's scroll check. Other screens probably carry similar literals and are worth a search. A test can confirm that the select screen still resizes when the keyboard opens. It can also confirm that scrolling an empty or filtered-to-empty list does not throw.